The null checks in ChatDialogUtil call a helper with an unclear name, through t8.Intrinsics with the one-letter methods o, l and n. A reader cannot tell which check is a parameter check, which guards a nullable value, and which checks an expression result. The wanted outcome is that these checks use the standard Kotlin runtime Intrinsics methods, so their intent is obvious from their names. Behaviour must not change: the same values are checked, failures still throw with the same names and labels, and every dialog and listener works as it does today.

Today every public entry point in ChatDialogUtil starts by passing each argument and its name to t8.Intrinsics.o. That includes getAttachmentSelectionListener, getChatMoreOptionSelectionListener, showInCallChatParticipantsDialog and showAttachmentResponsePopUp. The anonymous listeners do the same with their own parameters. Inside parseAttachmentFileSize and the popup builder, nullable values such as the ChatMessage, each MessageComponent lookup and the stored Dialog go through t8.Intrinsics.l with a single argument. Results from substring and the cancel TextView go through t8.Intrinsics.n with a label such as "substring(...)" or "tvCancel". The checks are all correct, but the names hide what each one does.

The three call shapes match the three checks in kotlin.jvm.internal.Intrinsics. A two-argument call that names a parameter maps to checkNotNullParameter. A one-argument call on a nullable local maps to checkNotNull. A two-argument call that labels an expression result maps to checkNotNullExpressionValue. I am assuming o, l and n behave the same way as those methods, based on how they are called. I should confirm that before relying on it, because checkNotNull throws a plain NullPointerException, while the other two add the parameter name or expression label to the message. If the t8 helper throws different exception types or messages, callers and tests that match on them would notice.

I am switching to the standard class rather than keeping the t8 helper and only adding comments. Comments would go stale, and the standard methods already say what they do. It also means this file follows the convention the rest of a Kotlin-interop codebase is likely to use. I am leaving the other unclear call in this area, q_2.z0, which finds the position of the last dot in the file name, out of scope. It is not a null check, and changing it is a separate concern.

Since I am writing the bare name Intrinsics, I need to check that the file's imports resolve it to kotlin.jvm.internal.Intrinsics. It must not hit an existing import of the t8 class under the same simple name, which would make the rename do nothing or fail to compile. If the t8 import is now unused, it should go. The edit is mechanical, but I need to cover every call in the file, including the nested listener methods and the branches deep in showAttachmentResponsePopUp. A missed call would leave the two styles mixed.

Some edge cases need care. The currentDialog checks run on a value read from a shared slot, which is set before the layout is validated. The check has to stay on that path and not move. The order of the checks at the start of showAttachmentResponsePopUp also stays the same: context first, then responseText, then callback, with the title assigned in between. Order decides which null is reported first when more than one argument is null. parseAttachmentFileSize still depends on Long.parseLong throwing for text that is neither empty nor accepted by isAlphaNumeric and is not a valid long. The rename leaves that path unchanged.

A test should pin down the failure messages. Passing null for onDeleteFile to getAttachmentSelectionListener should throw a NullPointerException that names "onDeleteFile". A null selectedParticipant in the participants listener should report that name. Happy-path tests should also confirm that the file-size line still shows "-" for an empty size, shows the stored text for an alphanumeric size, and formats a numeric size through getHumanReadableByteSize. That shows the change left behaviour alone.